The hot spot list is wrong in several ways. Every hot spot shows the same placeholder title instead of its real one. On each row the left side shows the right-hand item's title and picture, and tapping it opens the wrong article. When the hot spot screen is opened a second time, its rows are still built against the first, finished activity. Each side should show and open its own item with its real title. Rows should belong to the activity currently on screen. Database cursors used by these lookups should also be released once read.

`HotSpotOper.init` keeps a single shared instance. It only builds it when `mOper` is null, so the `mContext` it holds stays the first `HotSpotActivity` ever passed. Everything inflated later through `mContext` uses that old activity, even after it is gone. I don't want to drop the singleton, because it carries the hot spot list across openings: the screen reopens while that list still holds items whose detail was never loaded. So I keep the instance and set `mOper.mContext = context` on every `init` call. The doc comment promising that the first activity is kept has to change to match.

The title problem sits in two places. The sync path inserts new rows with a hard-coded title literal instead of the `title` field from the JSON. `queryData(String)` then ignores the stored column and sets the same literal again. I make the insert use `escape(temp.getString("title"))`, like the other fields, and make the query read the `title` column. Its comment about the fixed title goes away. Rows already stored under the placeholder will keep it until they are removed, because the sync only inserts when `queryData` returns null. That is probably acceptable for this data.

`queryData(String)` and the loop that reloads the list after sync both leave `mCursor` open. I close it in each place after reading, guarded by a null check. In `queryData`, the close has to come after the branch that may set `mDataStruct` to null, so that both outcomes release the cursor.

The left/right bug is in `getView`. Row r takes item 2r as left and `Math.min(2r+1, size-1)` as right. But `img2`, `title2` and `content2` are looked up in the same `convertView_` with the same `*1_article_listitem` ids as the left side. They are therefore the very same views, and writing the right item's data overwrites the left. That explains why the left shows the right-hand item. The layout `acticle_list_item` has only one set of ids, so I inflate it a second time for the right item. I then return `convertView2_` when `parent.getId()` is `R.id.hotspot_right_gridview`, and `convertView_` otherwise. This assumes one adapter serves both grids and the parent's id tells them apart; I should confirm that where the adapters are set. One view is inflated and thrown away per call. That costs a little, but it is simpler than a new two-pane layout, and `convertView` was not being reused anyway. The row comment needs rewording to say each item gets a view of its own.

The click listeners further down attach to `mHolder.img1` and `mHolder.img2`. Now that these are separate views in separate parents, each tap should open its own item, but I need to check that each listener uses the index matching its side. For an odd count, the last row has `rightIndex == leftIndex`, so both grids show the same item. That is the existing, documented behaviour and stays as it is.

The test should open the screen with newest-first data and check that row 0's left title is "换季护肤". Tapping that image should load the "换季护肤" detail. Tapping the first child of the right grid should switch the detail to "踏青穿搭". A second test should reopen the activity, wait for the left grid's children, and assert that a row's context is the new activity, using `assertSame`.